The SDK configuration object only exposes a narrow set of settings today, such as voice enablement and wideband. The audio and transport layers now need to query and toggle many more options: speaker routing, stereo, the audio mode, RS/redundancy, double sending, mixed playback, receive-mode state, and several fixed capability answers like frames per packet and peer-alive checking. Without these on the config, the calling code cannot be wired up or built. The configuration should carry this state with sensible defaults, so the rest of the SDK reads one authoritative source.

The configuration class currently holds a handful of private fields, including `voiceEnabled` and `wideband`, plus fields like `nsEnabled`, `frameCount` and `reservedValue`. It has simple final accessors for them and a private `resetDefaults` routine. Nothing in it describes speaker routing, stereo, RS/redundancy, double voice, mix playback or the receive-mode state. Callers in the audio and network paths probably expect to ask the config for all of these. Those calls currently have nothing to resolve to.

I want to keep the existing style: plain private booleans that default to false, with final getters and setters or one-way enable methods. I'm not introducing a builder or a map of options. The class is already a flat bag of fields, and a second mechanism would split the source of truth. The toggles that callers really flip get their own field: `speakerOn`, `stereo`, `audioModeEnabled`, `compactType4Enabled`, `rsEnabled`, `rsRecvOpen`, `doubleVoice`, `mixPlayEnabled` and `recvModeApplied`. For capabilities the SDK does not support yet, I return constants instead of adding dead state. FEC, resend-ex, group call, NACK-disabled, sniffer-disabled, held and muted playback, external playback, empty-frame-disabled and the unclear `isM` all return false. The peer-alive check returns true, and frames per packet is 2.

Several accessors share a field, and I need to be deliberate about each pairing:
- `isStereo` and `useStereoChannel` both read `stereo`.
- `isRsEnabled` and `isRsRecvAllowed` both read `rsEnabled`.
- `isRsGenEnabled` and `isRedundancyEnabled` both read `rsRecvOpen`.
- `getRecordFlag` reads `speakerOn`, and `isStereoOutput` reads `audioModeEnabled`.
- `isRsRecvEnabled` reads the existing `nsEnabled` rather than the new `rsRecvOpen`.
- `getMaxPlayerCount` returns `frameCount`, and `getPeerDeadThreshold` returns `reservedValue`.

Some method names don't obviously match what they touch. `restoreAudio` sets `compactType4Enabled`, and `releaseMedia` sets `mixPlayEnabled`. These pairings still need a look against the callers, so that each caller gets the meaning it expects. `applyRecvMode` and `clearCache` set and reset `recvModeApplied`, and `isNetworkCodecEnabled` reports that flag.

On edge cases, `restoreAudio`, `enableRs` and `releaseMedia` only ever turn their flag on. Only `clearCache` clears its flag. Whether `resetDefaults` should also clear the new fields still needs checking. If the config is reused across sessions, one call's state could otherwise leak into the next. All new booleans start false, so a freshly constructed config reports every new feature as off. The only exceptions are the fixed true peer-alive check and the value 2 for frames per packet. The int getters simply mirror existing fields, so their values depend on how those fields are already populated.

Outside this class, the callers that use these accessors have to be updated together. Any place that builds or resets the config should set the new toggles explicitly where the defaults are wrong. A test should pin down several things:
- Each setter round-trips through its paired getter or getters.
- The one-way enable methods flip their flag and `clearCache` undoes `applyRecvMode`.
- The fixed capability methods return exactly their constants.
- A new instance reports false for every new toggle.